Two problems in the link PK footer. Tapping a seat to show the seat notice popup can stop the footer's own countdown, because the popup's auto-dismiss timer cancels it. Also, the lock title animation plays the blue version whenever the own side is not red, even when the side is unknown. The popup timer should leave the countdown alone, and blue should play only for the blue side.

In showSeatNotice I dispose countdownDisposable, show the reused popup, then store a new two-second Observable.timer in that same countdownDisposable. Judging by its name, that field probably also holds the footer's PK countdown subscription. If so, every tap kills the running countdown, and the popup timer then takes over the field. I want the popup to have its own popupDisposable, used in all three places: the dispose before showing, the assignment, and the dispose in the callback. Each tap still resets to a fresh two seconds, and countdownDisposable is no longer touched here. The field has to be declared with the other members, and I still need to check whether detach or teardown code disposes countdownDisposable. If it does, popupDisposable should be disposed there too.

For the lock animation, the plain else treats any ownSide other than 1 as blue. Making it else if (ownSide == 2) means other values load no lock animation at all. A test should check that tapping a seat while the countdown runs leaves the countdown going and the popup closes after two seconds. It should also check that an ownSide other than 1 or 2 plays neither lock animation.